The book detail screen is full of explicit casts to FeedAdListBean every time it reads an item from the adapter's data list: on item click, when preparing the mp3 for a position, when reporting a download, and when reporting a use or share and bumping the use count. Wherever the list's element type is already FeedAdListBean, these casts add nothing, and they make long one-liners hard to read and raise redundant-cast warnings. Please tidy this screen so item access reads plainly, with no change in what the screen does, in line with similar cleanups elsewhere in the app.

Today BookDetailActivity reaches into mMyadapter.getmData().get(position) and casts the result to FeedAdListBean before calling getSucaiBean(). That happens in the click listener that sets sucaiBean and clickPosition, twice in initMp3 (the null check that pauses the player, then reading the first ";"-separated entry of getMp3Path()), in use() for the "uid" statistics value, and in zan() both for the "dataId" parameter and inside onSuccess where the use count is read and written back. The use-count line carries two casts and is barely readable.

The list behind getmData() is probably already typed as FeedAdListBean for this adapter, so each cast is an identity conversion the compiler flags as redundant. I need to confirm that the adapter's data type really is FeedAdListBean. If it is, the simplest fix is to drop the casts and call getSucaiBean() directly. Adding a local helper or an intermediate variable would also help readability, but that reshapes the code more than needed. The same kind of cast removal is going into RadioDetailFragment, PublishRecordActivity, Main3Activity and CsjAdvertisingUtils, and I want this screen to match that minimal style.

Behaviour should not change. The try/catch blocks around the click lookup and initMp3 stay as they are, so an out-of-range position or a null SucaiBean is handled exactly as before. That includes the click path keeping the previous sucaiBean when the lookup throws. If the list's static type were wider than FeedAdListBean, removing the cast would fail to compile rather than fail quietly, so a clean build is the first check. A cast that once could have thrown ClassCastException at runtime becomes a compile-time guarantee.

To test it, the project must compile with no new warnings at these spots. On the detail screen, clicking an item should still set sucaiBean, and playback should start on the first mp3 path. An entry with no SucaiBean should still pause the player. A download should still send the "uid" event, and a successful use report (colleTye 3) should still increment the item's use count and refresh that row.